In MenuNavigationManager's constructor, the bottom navigation's item-selected handler is first stored in a named local variable and then registered on the next line. That adds noise to a small constructor. It should be passed inline, keeping exactly the same navigation behaviour.

Today the constructor looks up the navigation view with findViewById and clears its icon tint. It then builds a lambda into a local, mOnNavigationItemSelectedListener, and registers it with setOnNavigationItemSelectedListener on the following line. The lambda switches on the item id. For navigation_home it calls generalActivity.showFragment with HOME_FRAGMENT and returns true. Anything else returns false. The local is used nowhere else in these lines, and its "m" prefix suggests a field that it isn't. Passing the lambda straight to setOnNavigationItemSelectedListener removes that indirection.

I keep the lambda body as it is, and the call order stays the same: the listener is set before BottomNavigationViewHelper.removeShiftMode runs. Behaviour is therefore unchanged. A quick check worth keeping is that tapping the home item still shows the home fragment and reports the selection as handled, while other items return false. The other files changing alongside this still need a look, since they may touch the same navigation setup.